The detail page for a place still shows the first image of its HTML description. News articles already drop that leading image when hide_first_image_content is on. Place descriptions should behave the same way, so both kinds of detail page render content consistently. An image tag with no source should stay, along with its alt text.

Today the news detail screen strips the first image from its HTML before rendering. The listing detail screen loads the place content into its WebView (b.content) without doing that, so a leading image like one inside the Address paragraph reaches the page. I would rather move the stripping into one shared step that both screens use than copy it into the listing activity, so the two screens cannot drift apart. The edge case I need to keep is that only an image with a real src counts as the one to strip. An img with just an alt attribute has to survive, or its text disappears.

In ActivityListingDetailTest I'll check the data passed to loadDataWithBaseURL. With `<img src="b.png">` in a place, "b.png" must not appear. With `<img alt="no source">`, that text must remain. The existing visibility checks for the address, maps, website and category rows still need to pass. Since the shared step is now covered there, the news test can keep only the hide_first_image_content = false case, where the image stays. Probably the flag is on by default in the test setup, which still needs a look.